The premium overlay attaches its web view and loading indicator to the activity's `contentFrame`. The coachmark, progress animation and premium web view client code are being moved onto the single fragment container in the activity binding. That leaves the overlay in a different frame, so stacking, front-bringing and removal can act on the wrong parent. The premium overlay should live in the same fragment container as the rest of the overlay machinery.

Right now `PremiumOverlayHelper` casts `activity.binding.contentFrame` to a `FrameLayout` in four places. It removes a stale `premiumWebView` there before logging to Crashlytics. It adds the new web view at index 0 with match-parent params. It inflates `premium_overlay_progress` against that frame and adds it on top. Elsewhere, `ProgressAnimationListener` and `PremiumWebViewClient` are moving from `binding.container` to `binding.fragmentContainer`, and the coachmark code is moving from `contentFrame` or `coachmarkContainer`. For example, `PremiumWebViewClient` checks whether the dialog web view is the last child of that frame, and `ProgressAnimationListener` calls `bringChildToFront` on the web view and the overlay container. Those calls only make sense if every overlay shares one parent.

So I am pointing all four uses at `fragmentContainer`. I am not keeping a separate field or adding a fallback, because the other code is all converging on the one container. The stale-view branch matters most: if it removed from a different frame than the one the view was added to, the old web view would stay attached. A test should show a few things. The web view ends up as child 0 of `fragmentContainer`, with the progress view above it. A second creation leaves only one premium web view in that container. Whether `contentFrame` still has other callers needs a look.